The list item binders, including the search history row, extend an unclear base type `b_2` and override methods named only `a`. This makes them hard to read, hard to maintain and easy to get wrong. They should use the MultiType library's ItemViewBinder API by its real names, with row behaviour unchanged.

Today SearchHistoryViewBinder extends `b_2<TextItem, ViewHolder>` and overrides two methods that are both called `a`. One takes a LayoutInflater and ViewGroup, inflates `item_search_history` and returns a ViewHolder. The other takes the holder and the TextItem, calls `bind` and wires the click handling. The sibling binders follow the same pattern, and their image loading goes through `e.e.a.b_2` calls. So I am moving every binder onto `me.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`, and the image chains onto Glide's `with/load/placeholder/into`.

Here the bodies stay exactly as they are. Only the import, the superclass and the two method names change, so the listener and the shared handling of taps and deletes keep working as before. The risk is a name that overrides nothing. `@Override` will catch that at compile time. The adapter registration and any other callers of these binders probably need a look too, and so does the build dependency on the MultiType artifact. A quick check should confirm that a history row still inflates, binds its text and reports taps and deletes to the listener.